When an uploaded splash image fails to copy into place, the upload dialog stays open and the code carries on as if the copy had worked. It logs that it is copying and showing the image and works with a file that is not there. A copy failure should close the upload dialog and stop that upload's processing. There is also an ordering problem: the desktop background can be pointed at the wait image before splashuser owns it.

There are three near-identical upload handlers, one each for filereceiver, filereceiver1 and filereceiver2. In each, the catch for IOException around the file copy only logs "Error copying file" and then falls through to "Copying right size image, and showing it" and the rest of the processing. That goes on with a missing or partial destination file and leaves the upload dialog hanging. I'm adding the same fix to all three catch blocks. If that receiver's dialog_upload.dialog is non-null, I call dialog_upload.Close(); either way I then return out of the handler. The null check matters because the dialog may never have been created or may already be gone. Returning early is simpler than wrapping all the later steps in a success flag, since nothing after the copy makes sense without the file. I should probably check whether other cleanup elsewhere is skipped by the early return.

Separately, the chown of splash_wait.jpg is started with Runtime.exec but never waited on. The gsettings call right after it does wait. So gsettings can point the background at the image before the ownership change has finished. Adding waitFor() to the chown makes the order strict. A test should force an IOException during the copy and check that the dialog closes and no later "showing" step runs. It should also check that chown finishes before gsettings starts.